The sticky date header drawn over the list sits in the wrong place and is sized oddly. When the list does not start at the very top of its parent, the first header and the new-style divider line are pushed down by that offset. The date background also extends far past the list's right edge, and the size label's background has the wrong width. Headers should sit flush with the list's own top and edges.

In the branch for layout position 0, the header's top edge l starts at parent.getTop() plus the top padding. The canvas in an item decoration is in the RecyclerView's own coordinates, though, so adding getTop(), which is the view's offset inside its parent, shifts the header down by that amount whenever the list is not at y=0. The new-style divider makes the same mistake by drawing at parent.getTop(). The date rect is drawn with a right edge of parent.getWidth() * 2, which overshoots the view. The size rect is passed 2 * sizeWidth + mTextOffsetX as its right coordinate. That value ignores sizeleft, so the rect's right edge is unrelated to where the label actually begins. It can even fall to the left of sizeleft.

I'm going to anchor everything to the view's own coordinates. l becomes the top padding alone, and the divider goes at y=0. The date rect ends at parent.getWidth(). The size rect ends at sizeleft + sizeWidth + 2 * mTextOffsetX, which gives a text offset on each side. I'm leaving the push-up logic that moves l to t - mHeaderHeight alone, because it works from t. To test this, put the list below another view and check that the first header and the divider line up with the list's top. Also check that neither background goes past the list's width, and that the size background hugs its label.